The localization screen's test class carries its own copy of the whole sign-in sequence: password token, stored tokens, client list, Acme's configuration, the Paris site and its tree. It also has its own helpers for reading the list rows, clicking, finding a dialog by its message, pressing dialog buttons and spotting a loading dialog. The favourites and map tests copy the same code with small differences. The localization tests should use the steps and screen checks that all the app's tests share, so a fix to one of them reaches every test. What the tests check should not change.

Today the @Before method of this test class signs ann in with the password grant. It stores the token, the refresh token and "acme" as client_id, then clears and refills ClientStore, loads the Acme client, and stores its configuration as JSON through Gson. It picks the first site, clears LocalizationRepository and inserts the "$acme$paris" tree. Below that sit private static helpers: rows() measures the RecyclerView at 1080 by 4000 and formats each row as "name free/total | …". There are also text(), stat(), click() (performClick plus idling the main looper), tapRow(), dialog(message), loading() and press(). The favourites test has near-identical copies, and the map test had its own sign-in. Differences such as Favorites skipping the client configuration come from copying, not from any real need.

The shared base class is gaining these steps and checks: sign-in, choosing a client and a site, storing the site tree, clearing the session, and helpers that look at dialogs, progress and lists. So this class should drop its copies and call the base. I'll replace the sign-in body with one call, signInToSite("ann@example.com", "secret1", "acme", SITE, "$acme$paris"). That step probably also fetches and stores Acme's client configuration the way the old code did, because the screen reads it. I'll check that before relying on it, or else build the setup from signIn, chooseClient, chooseSite and storeSiteTree the way Favorites does. I'm renaming the @Before method to signInToParis so it isn't an overload of the base's signIn.

For dialogs and loading, the tests will call the base's shownDialog and anyProgressShown. The map can open its own dialogs while the list is up, so the message lookup must still check only dialogs that are showing and match their exact text, as dialog() does now. The progress check must look at every shown dialog, not only the latest one. That is why I want anyProgressShown here rather than progressShown, which the base's started() uses. I still need to confirm what the two differ in. press should still click the AlertDialog button and then idle the looper.

Three tests build the same Intent with site_path, site_name "Paris HQ" and action 0, then call start without waiting for rows. Those are the revoked-token case, offline with nothing stored, and the refused client. I'll add a small local startScreen(section) that builds and starts the screen, and open(section) will call it and then wait for rows. Putting this in the base makes no sense, since it is specific to this screen. listMode and the radio-choice helper stay local for the same reason.

Click handling needs care. ButterKnife's debouncer drops clicks until a posted message runs, and the shared click must idle the main looper so that message runs. The base's setup also re-enables clicks through enableClicks, so a test that ends on a click doesn't break the next one. rows() in the base has to take any activity whose list has the localization_list id and format the rows the same way, or every string assertion here breaks.

Once this is done, the imports for shadowOf, ProgressDialog, Looper, AlertDialog, Gson, Token and UserApi can go. Dialog, RecyclerView, ShadowDialog, LocalizationRepository and Preferences stay, since tests further down still use them. To confirm, the suite should pass unchanged. That covers the four-row list after the revoked token is renewed, the offline dialog's positive and negative paths, the "client data could not be loaded" message with an empty list, the refused client going home with CLEAR_TOP, and no loading dialog left after a load or a refresh.